The video playback request still builds its response on the separate Response2 type, unlike the other requests being moved to the base request's own response type. It should match them, so that JSON parse failures propagate through one shared path instead of each response handling them differently.

Today VideoPlaybackRequest.createResponse returns a Response2, and VideoPlaybackResponse extends Response2. Its onJsonParsed reads linkExpiry with NetworkHelper.optNullableString and falls back to defaults for missing fields: movieId and quality read as 0 and downloadable as false. The other requests (credits, access token, profiles, device capability and support, preferences, lists) are being pointed at BaseRequest.Response together, so Response2 is probably being retired. The override signature has to match the parent, which probably declares onJsonParsed as throwing JSONException. I declare the same on this override and import JSONException instead of catching inside each subclass. That lets the base class decide how a failed parse is reported.

This parser mostly uses the opt-style readers, so its lenient handling of absent keys should not change. The Serializable contract and the fixed serialVersionUID stay as they are. Remaining callers that still name Response2 need a look. A test should pin the defaults for a sparse payload and show that a malformed body surfaces as a parse failure through the base response.